In FirebaseAppHandler, the two init-style messages build their replies through separate callback classes, DataReply and DefaultOptionsReply. Both should answer the Dart side through one shared reply path. That way the branches stay consistent and do not drift apart as the handler changes.

Right now FirebaseAppHandler builds its reply callbacks two ways. The branch that reads an app name from the first list element wraps the reply in DataReply(reply, 0). The fallback branch, which reads nothing from the message and accepts any payload, including null, wraps it in DefaultOptionsReply(reply, 0). Both then create a TaskCompletionSource and post a TypedTask to FlutterFirebasePlugin.cachedThreadPool. I want both to go through a single InitReply. The integer argument tells them apart: 0 for the app-name branch and 1 for the default-options branch. Keeping two near-identical reply classes invites them to encode results differently.

Other files change too. InitReply probably has to be defined, or widened, to switch on that index. The old classes may then be dead and need a look before removal. A test should check that each branch still sends the same reply shape to Dart as before. It should also check that a non-list or empty message still throws before any reply goes out.